Across the client code, many casts are written twice in a row, such as (String) (String) or (JCheckBox)(JCheckBox). They add clutter and draw compiler or IDE warnings about redundant casts. Each should become a single cast, with no change in what the code does.

In the ForexTradingInfo constructor that reads from dict, the three parameter arrays are each read through a doubled (String[]) cast. Instrument ID and allowBuy take a single cast. The inner cast already yields a String[], so the outer one has no effect. I want one cast on each of quantityParameters, priceParameters and conditionalParameters. Behaviour stays the same. A value of the wrong type still throws ClassCastException, and a missing key still gives null. The arrays are still stored without copying, as the comment says.

The same pattern appears in other classes: the XML parser, the alarm setup window, the watchlist editor, the order panels, the portfolio windows and the order entry. I clean those up the same way instead of leaving a mix. No new test logic is needed. An existing test, if there is one, should still show the arrays stored as given, null when a key is absent, and the exception for a wrong type.